The Appnext rectangle native listener only accepts a rectangle-specific callback type from `app.ads`, and it imports `AdCallback` from the wrong package. Because of this the ads layer depends on the app package and cannot take a plain `AdCallback`. The listener should accept any `callbacks.AdCallback`, so natives from every provider report through one callback type.

Right now `AppnextNativeAdListener2` imports `app.ads.NativeRectangleListener` and takes it in its constructor, yet it stores the value in a field typed `AdCallback`, imported from `callback`. The new `AppNextAdsUtils.getBannerRectangle` hands in a `callbacks.AdCallback`, so the constructor has to take that type. The import also has to move from `callback` to `callbacks`. The sibling listeners get the same treatment: `AppnextNativeAdListener` stops taking `NativeLargeListener`, and `ApplovinNativeAdListener` stops taking `NativeRectangleListener`. That removes the backward dependency from `ads` onto `app.ads`.

I could keep the rectangle type and make it extend `AdCallback`. That would still tie this package to the app layer, so widening the parameter is cleaner. The field declaration and the listener's body stay as they are. The body probably calls only methods that `callbacks.AdCallback` declares, but I still need to check that those method names and signatures match the old `callback.AdCallback`. I also need to check whether any remaining caller passes the old rectangle type. A test should load a rectangle native through `getBannerRectangle` and confirm that the given `AdCallback` receives both the load and the failure events.